The fields of the regional settings screen state have names that read poorly where the UI consumes them. "isCountrySelected" actually controls whether the confirm button is enabled, and the title and snackbar fields don't say what they represent. The state should be renamed so each field says what the screen shows: the selected country and language, whether confirming is allowed, and whether the progress snackbar is visible. The view model also has to follow the network helper, which now exposes availability as a call rather than a property.

Right now the view model builds RegionalSettingsState in four places: at init from countryPref and languagePref, after a country/language pick completes, and through copy() calls when a download starts and when dismissSnackBar runs. The flag isCountrySelected is set from countryLanguageAvailable or validCombination. It is set false while the snackbar shows progress and back to true on dismiss. So it really means "the confirm action is allowed" and not "a country is selected". That mismatch is the motivation. I'll rename the fields to selectedCountry, selectedLanguage, confirmButtonEnabled and snackBarShown. That way the state reads the way the screen uses it.

I could keep the old names and only add a comment, but the state class is shared with the UI. Renaming once keeps every consumer honest. Each construction and copy site in this class has to move together, because a missed one won't compile. The semantics stay the same. Download start still disables confirm and shows the snackbar, and dismissSnackBar still re-enables confirm and hides it. The download is still gated on network availability, which now has to be invoked as isNetworkAvailable() since the network helper changed to a function.

Elsewhere, the state data class and the composable or activity reading these fields need the same renames. Any tests or fakes for the network helper probably need updating to the function form too. Tests should pin down a few things. Initial state reflects the stored country and language titles, with confirmButtonEnabled equal to the availability check. Confirming with network available sets confirmButtonEnabled false and snackBarShown true. Dismissing restores them.